When a template check plan has many saved product check records, committing its results appears to upload only part of them, so counts go missing. Committing should cover every record saved under the plan, and opening a product should reliably find its earlier counts.

Both lookups in TemplateCheckActivity go through productCheckDao.queryCksLimited. In commitCheckResults the selection is just "planUid=?". As the name suggests, this query probably caps how many rows it returns. If so, a large plan commits only the first batch of records and silently drops the rest. The click handler filters on planUid and uid, so the cap rarely matters there. Still, it should find the saved record the same way the commit does, so that earlier counts are shown and it only falls back to the plain product when nothing was saved.

I could raise the limit or page through the results. But any fixed cap just moves the failure to a bigger plan, and paging adds loop logic to the commit path. A DAO query with no cap is the simpler fix. The RFID and scanner fragments and the summary adapter's lookups move to queryAllCks as well, so all these check screens read records the same way. I still need to confirm that queryAllCks takes the same selection and argument arguments and returns the same list type. Loading every record at once raises memory use for very large plans, which seems acceptable. A test should save more records under one plan than the limited query returns and assert that commit sends all of them. It should also check that clicking an item with no saved record still loads the plain product.